If the channel SDK's init throws, for example because channel_game_id does not parse as an int, the exception is only logged. The game never learns that init failed, and the event receiver stays registered. The game should get the init-failure callback and the registration should be cleaned up.

Today, init() registers eventReceiver with UCGameSdk, builds ParamInfo, and parses channel_game_id with Integer.parseInt. A NumberFormatException from that parse, or any other exception in the block, lands in the catch. The catch only calls ErrorUtils.printExceptionInfo. So the game's init listener is never told anything, and the receiver is left registered with the SDK, so a later retry would register it on top of the stale one.

I will keep the catch where it is. In it I will unregister eventReceiver with UCGameSdk and call initFailed with e.toString(), which reuses the existing failure path instead of adding a second one. The comment on the parse also needs updating. It currently says the receiver stays registered, which will no longer be true of init(); exceptions that reach callExtendApi are not touched. I should check whether unregistering a receiver that was never registered, when the throw happens before registration, is harmless. A test should feed a non-numeric channel_game_id and assert that the init-failure callback fires.